The splash screen still reads the background state through Java-style getter calls, getInBackground(). Across the activities, call sites are moving to idiomatic Kotlin property syntax, and this screen should do the same. The aim is consistent, readable code with no change at all in behaviour: the login-retry decision, the navigation skip and the ad-load logging should act exactly as they do now.

SplashActivity checks getInBackground() in four places. A failed Hydra login either posts LoginHydraVPN or retries loginHydras at once. Both countdown timers' onFinish start MainActivity and finish only when the app is in the foreground. The interstitial's onAdLoaded puts the flag into a LogUtils message and a logEvent name. All of these are plain reads of a getter that Kotlin also exposes as the inBackground property on the base class. The other activities are moving the same calls to property access, for example ListCountryActivity's checkShowPremiumServer. ConnectionUtils.useCDN and the ListAppAdapter setters get the same treatment. So the job here is to swap each call for inBackground and keep every condition, including the negations, exactly as it is.

The work is a rename, so nothing is gained by adding a helper or caching the flag in a local. Caching would be wrong anyway, because a timer callback has to read the live value when it fires. The string templates need care. "Ad_Loaded_From_Splash_${inBackground}" must still render true or false, so the event names stay the same. A test should pin down that a backgrounded onFinish does not navigate and that a backgrounded login failure posts LoginHydraVPN and does not retry.